When social sign-in fails with invalid credentials, the login screen still shows the password error label under the email form, with whatever text it last held. That label should appear only for email logins. Also, an email typed with stray spaces passes validation but is then sent with the spaces, so login fails.

In onEventMainThread(InvalidCredentialsEvent), the branch for email login sets passwordErrorMsg to the invalid_credentials string. But setVisibility(View.VISIBLE) sits after the if/else, so it runs for a social attempt too. That branch probably already shows an alert, and the label then appears under the email form with stale text or none. The fix is to move the visibility call inside the else branch, next to the setText, rather than clearing the label's text for the social case. After that, a social failure gets only its alert, and the method's doc comment should say so.

In the login request, validation checks the trimmed email, but setEmailAddress receives the raw text. I'll trim the email only. The password stays exactly as typed, because spaces can be part of it. SignupFragment's sendSignupRequest has the same mismatch and needs the same trim. Tests should check three things. A social invalid-credentials event leaves the label hidden. An email one shows it with invalid_credentials. A padded email reaches the server trimmed while the password is unchanged.